Two spots in AllPageResponse cast values to JSONObject even though the call already returns one: the "videos" lookup on typeobj and the per-element read from packagesArr. The casts add noise and lint warnings. Remove them without changing parsing behaviour.

In the aggregation parsing, typeobj.getJSONObject("videos") is cast to JSONObject before being assigned to videosObj. In the update-packages loop, packagesArr.getJSONObject(i) is cast the same way before it goes into infoObj. Both methods are declared to return JSONObject, so each cast does nothing at compile time or run time. They are redundant casts that IDEs and linters flag, and they make a reader wonder whether some other type could come back.

The fix is to drop both casts and keep everything else the same: the same keys are read, the same exceptions propagate, and videosObj and infoObj keep their declared JSONObject type. I am not switching to optJSONObject or adding null handling, because that would change behaviour when a key is missing, and this is meant to be a cleanup only. The file has other casts that probably deserve a look, but I'll leave them for now. No new test is needed beyond the existing parsing paths still compiling and producing the same objects.